Navigation code in the card fund transfer result screen sets intent flags with the bare number 67108864. Nobody can tell from that what the flag does. The same pattern shows up in related screens too. The code should say the intended back-navigation behaviour by name, so maintainers can read and check it, and the behaviour must stay exactly as it is.

In CardFundTransferResult, onBackClick and the other handler finish the activity and then start MainMenu or HistoryCardFundTransfer, depending on fromHistory. Each intent gets setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the existing activity is brought to the top and the ones above it are cleared. Swapping in the named constant changes nothing at runtime and makes the intent readable. I keep setFlags and do not switch to addFlags, because these intents have no other flags and I want the semantics left alone.

The same literal shows up in CardFundTransfer. In DisableServiceTask, 268435456 and 32768 appear next to it; those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the nearby comment already names them. I'll replace all of those, and probably other magic flag values elsewhere still need a look. No new test is needed. At most, one could check that the intent flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP before and after.